Implementations of AppListener disagree on how the application code event is handled. ScriptManager uses handleCodeEvent, and other listeners use onEvent or onStorageEvent. CodeEvent also still lives in the config package. Every listener should handle the same single callback, with the event type in the session package next to AppListener, so that listeners are consistent and easy to find.

ScriptManager implements AppListener, PreferenceListener and a document listener. It takes the application code event in handleCodeEvent, which saves and closes all the scripts on that code, and it imports CodeEvent from com.lorrodor.shasta.config. Other AppListener implementations use different names for the same override: onEvent in EventRefresher and SingleInstanceClient, and onStorageEvent in NotebookLibrary. AppListener is being settled on a single onAppEvent(CodeEvent) method, and CodeEvent is moving into com.lorrodor.shasta.session beside it. With @Override on the old method, ScriptManager stops compiling until it follows suit.

I rename the method to onAppEvent and switch the import to the session package. The body stays untouched, so the save-and-close behaviour is kept. I could add a forwarding default method in the interface instead, but that keeps the inconsistency alive. Elsewhere, the other listeners and FlushOnExitListener need the same treatment, and any code that calls handleCodeEvent directly on ScriptManager still needs a look. A test should fire a CodeEvent through the listener mechanism and check that ScriptManager saves and closes the scripts for that code.